Successful HTTP-over-TCP responses in CtripAppHttpSotpManager fail at the point where the parsed response bean is turned into the V2 response type. The parser yields a CtripAppHttpResponse, not a V2 one, so the cast breaks. The caller should instead get a proper HTTPToTcpResult carrying the response's metadata and the inner body.

Today the success path takes response.getResponseBean() and casts it straight to CtripAppHttpResponseV2. The comment right above the cast says getAppHttpResponseEntity parses a CtripAppHttpResponse, so unless that class happens to be a subclass of V2, this throws a ClassCastException on every success. Casting to V1 and building a new V2 by hand avoids depending on a type relationship that probably doesn't exist. Wrapping the cast in a try/catch would only hide the failure.

So I cast to CtripAppHttpResponse, and if it is non-null I create a CtripAppHttpResponseV2. I set its metaData to the full V1 body string. I parse that body as JSON, pull out the REQUEST_BODY field, and store it UTF-8 encoded as a ByteString in bodyData. The edge cases I have to handle are a null bean (responseBean stays null), a body that parses to null JSON, and a missing field; the last two fall back to an empty string. A test should feed a wrapped JSON body and check both metaData and the decoded bodyData, and also cover the null-bean and missing-field cases.